In the SPH demo's main method, the panel instance is held in a local variable named lsph. The name is unclear and does not match the class it holds. Readers of the entry point should see a name that plainly says it is the simulation panel. Behaviour must not change.

At present, main creates an SPH panel and stores it in lsph. It adds that panel to a JFrame and sets its preferred size to 300 by 300. It then loops forever: it sleeps 16 ms, runs progress on the Swing thread via invokeAndWait, repaints, and prints the x coordinate of the first particle's r. Nothing is broken. The only problem is that lsph is an opaque name, and its prefix letter means nothing to a reader. Naming the local sph, after its class, makes the entry point read plainly.

I only rename the local, and nothing else changes. Every use inside main has to follow: the frame add, setPreferredSize, the method reference passed to invokeAndWait, repaint, and the println. The variable is local to main, so no other code can refer to it. There is no behaviour to test; compiling and running the demo as before is the check.